Visibility calls in the bookmark adapter and similar view code pass bare integers (8, 0) to setVisibility, which only explanatory comments decode. I want these replaced with the named View visibility constants so the intent reads directly and a wrong value is easy to spot.

In BookmarkAdapter, when binding a bookmark view holder, blockLayout is hidden with setVisibility(8) and blockContainer shown with setVisibility(0). A comment above spells out that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are hard to read on their own. The same pattern repeats across other adapters, view holders, bindings and dialogs, including a 4 that means View.INVISIBLE for a rating bar. Swapping in View.GONE, View.VISIBLE and View.INVISIBLE keeps behaviour identical, since those constants carry exactly these values. It also makes a mix-up between GONE and INVISIBLE visible in review.

The fix is purely textual. I am not pulling the logic into a helper, because each site has its own condition and the aim is readability, not restructuring. Every touched file needs android.view.View imported. One callback class lacks that import and needs it added. The others probably already import View, but I should check each one. The now-redundant explanatory comments could be trimmed later. No new tests are needed beyond confirming that the same views end up GONE or VISIBLE as before.